The about-barcodes use case and its sibling PIN and loyalty use cases in promotions.pdf still depend on SyreVexApi. Their createObservable overrides also return a type named s_2 instead of RxJava's Observable. Because of this they no longer line up with the API interface and worker provider the rest of the code expects. They should compile against the current network API, the current provider type and the standard Observable type, with no change in behaviour.

Right now AboutBarCodesViewModel keeps a SyreVexApi as its repository and takes a SchedulerProvider, which it hands straight to super. Its createObservable is declared to return s_2<AboutBarCodesResponse>, an unclear name under io.reactivex.rxjava3.core, and simply returns repository.getAboutBarcodes(). I will switch the field and the constructor parameter to PayApi and the provider parameter to DataSourceProvider. The return type becomes Observable. The body stays as it is, so every call from the base class still makes a fresh API call. A wrapper or adapter around SyreVexApi would leave the mismatch in place, so I am retyping directly instead.

Several other use cases get the same edit: UpdatePin, CheckPin, Pin, UpdatePinZion and the others. BarCodeViewModel and CheckLoyalityViewModel still take SchedulerProvider, so I leave their provider as it is and change only the API and Observable types. Some things still need a look: whether BaseObservableUseCase and BaseRetrofitUseCase accept DataSourceProvider in super, whether PayApi declares getAboutBarcodes with an Observable return, and where the constructors are called. A test should build the use case with a mocked PayApi and check that createObservable returns what getAboutBarcodes gives back, and that it calls the API again on every invocation.